The fast-scroll thumb reflection block in ContentUI reads poorly. It copies `listView` into a redundant local and uses snake_case names that don't match the sibling activities. Tidy it so the same logic reads consistently across screens, with the custom thumb drawable still applied.

Right now ContentUI copies `listView` into `localListView` only to pass it to `Field.get`. It then works through `scroller_field`, `scroller_instance` and `scroller_thumb` to reach `AbsListView.mFastScroller`, read its `mThumbDrawable`, and set it to `R.drawable.listfastdown`. Any exception is swallowed, so the default thumb simply stays. Nothing is broken; the alias adds noise, and the snake_case names clash with the camelCase used elsewhere. I'm drop the alias, pass `listView` directly, and rename to `scrollerField`, `scroller` and `thumbField`, matching RandomUI. RandomUI and SearchUI get the same alias removal.

I could pull this into a shared helper, since three activities repeat it. But I'm keeping this to a behaviour-neutral cleanup. The call order stays the same: set accessible, the seemingly pointless `thumbField.get(scroller)`, then set. The empty catch also stays. A manual check is enough: the fast-scroll thumb on this list should still show the custom drawable.